A purine level page that has a kept answer shows it but never checks the server again, so the list can go stale. When a page opens or is pulled down, it should show the kept list right away, then ask the server once more and keep only that newer answer.

Right now the cache test opens the first host, waits until the high level's recycler shows the expected names, and then tears the activity down. Once the page shows the kept answer and also asks the server again, that teardown can come while the second request is still in flight. The next visit could then read a cache that holds the old answer or nothing. So the test has to wait for two things before it pauses, stops and destroys: the log must hold exactly two GETs for the page-0 fruit/findbytype/2/21/1/0.json request, and the SwipeRefreshLayout that wraps the recycler (its parent) must no longer be refreshing. Only then has the second answer landed. I count the requests with Collections.frequency on server.log().

The pull-down case in the rules test needs the same care. After onRefresh, I wait for a page-0 count of exactly 2 with the spinner stopped, not for a count of at least 1. Then I wait until the list has 38 entries and ends with "没有更多了". Checking the whole list against the expected full list is stronger than the old single-duplicate check. It confirms the refresh replaced the list rather than adding to it.